The mail search panel still refers to the old person and group panel classes: PersonPanel (its inner Panel and Dialog) and GroupPanel under the lock.group package (its Viewer and Dialog). Those classes have been reorganised elsewhere. Person editing now lives in PersonEditorBase, and GroupPanel has moved to its own group package. Because of this the panel no longer compiles against the rest of the UI. It should go back to showing the person, household and group viewers in its notebook, and double-clicking a result should again open the right edit dialog for that record.

Right now MailSearchPanel imports GroupPanel from com.cm55.gs.swt.lock.group and uses PersonPanel from the person package. It keeps personPanel typed as PersonPanel and builds it with new PersonPanel.Panel(true). It builds groupPanel with GroupPanel.Viewer(). When an item is opened, persons go to new PersonPanel.Dialog(shell, true).showRecord and groups go to GroupPanel.Dialog.showAndGetId. Callers elsewhere, such as PersonListPanel, PersonItemDelegate and StaffEditBase, are moving to PersonEditorBase.PersonEditDialog(shell).showPerson and PersonEditorBase.PersonEditor. So this file is one of the places still pointing at the retired API.

I'll retarget it. The GroupPanel import becomes com.cm55.gs.swt.group.GroupPanel. personPanel becomes a PersonEditorBase, built as new PersonEditorBase.PersonViewer(). The group viewer becomes GroupPanel.GroupViewer(). Opening a person calls PersonEditorBase.PersonEditDialog(shell).showPerson(value, id). This drops the old boolean flag, because the dialog class no longer takes one, and the other callers make the same change. The household branch already uses HouseholdEditorBase and stays as it is.

For groups there is probably no dedicated dialog class now. Rather than add one only for this caller, I'll use the generic RecordPanel.RecordEditDialog<GroupPanel> with the title "グループ編集" and a GroupPanel.GroupEditor. It keeps the showAndGetId(value, id) call shape, and notebook.select(2) still runs first. I still need to check a few things. RecordPanel must be imported, since it lives in com.cm55.gs.swt.lock and doesn't appear among the visible imports here. The generic parameter has to fit RecordEditDialog's actual bound, which may be the panel type or the record type (Group2). The type of the groupPanel field should be checked against GroupViewer. A useful test opens the search, switches notebook tabs, and double-clicks a person hit, a household hit and a group hit. Each should open its editor on the correct id, and the group editor should show the expected title.